The main activity test checks notification channels and that a Firebase user is signed in, but not whether the alarm sound file gets placed on the device. A missing or empty sound would leave alarms silent, so the test should catch that.

MainActivityTest currently confirms that each expected "PCD2_" notification channel exists through NotificationManager and that FirebaseAuth has a current user after startup. Nothing checks the alarm sound that the app probably copies into shared storage. If that copy fails or writes zero bytes, alarm notifications would likely play nothing, and no test would notice. I only want to extend the test here; the code that writes the file still needs a look to confirm where it puts it and under what name.

I'll build a File for "myfeueralarm.mp3" in Environment.getExternalStoragePublicDirectory with DIRECTORY_ALARMS, then assert that sound.length() > 0. That also covers the case where the file doesn't exist, because length() returns 0 then. It catches both a missing copy and an empty one without reading the audio. The check goes after the auth assertion in the same test, so it runs once the activity is up. It needs imports for Environment and java.io.File.